The user-page tests seed the fake club server with a user's own topics and one reply per topic. The seeding code still builds fastjson objects and pushes them straight into the server's community lists. Other tests now treat those lists as plain maps and reach them through a shared helper. This fixture should go the same way so all tests share one view of the server data.

The seeded records must keep their shape: ids, the "c-user" community, a content list, and newest-first timestamps. Each topic and its reply must carry the same timestamp so the user's lists stay in a predictable order.

Today `postTopics` builds a fastjson `JSONObject` for each topic, field by field, and parses its `contentList` with `JSONObject.parseArray`. It adds that object to `server().list("community", "topics")`. It then builds a reply object the same way and adds it to the comments list. Each record calls `System.currentTimeMillis()` on its own, so topic i and reply i can end up with slightly different times. Elsewhere, the search tests now read the same lists through `ServerData.list(server(), ...)` and cast entries to `Map`. That tells me fastjson objects are probably not what the server's lists hold, or at least should not be assumed. Keeping a direct fastjson dependency in this base class would leave it as the odd one out.

I'll use `ServerData.list` to reach the lists and `ServerData.json` to turn a JSON string into whatever entry type the server stores. I could hand-build a `Map` instead, but the nested `contentList` array would then need its own construction. Going through the one parse path the helper offers keeps nested arrays the same as other seeded data. Building the strings by concatenation is fine here. The user ids and the fixed Chinese texts hold no quotes or backslashes, so nothing needs escaping. That assumption is worth remembering if callers ever pass odd ids.

I'll take `now` once before the loop and use `now - i * 1000L` for both records. Topic i and reply i then share a timestamp, and a higher i is always strictly older. The ids stay `tu<userId>_i` and `mu<userId>_i`, and each reply's `topicId` still points at its topic. The tests built on this should still find n topics and n replies, newest first, on the user's pages. Because they sit under community "c-user", no other list should show them.